The confirmation dialog helper in the filled-khasra detail screen takes its action code as a parameter named just `i`. The doc comment, the branch conditions and the three calls that forward the code to the status update all refer to "i". That reads like a loop index and hides that the value is the reviewer's decision (accept, send for a new survey, reject). I want the parameter to say what it means, so the dialog branches and the forwarded value are easy to follow. Behaviour, dialog text and the values sent must stay exactly as they are.

Today `showAlert(String userId, int i, ...)` branches on `i` against `ACTION_ACCEPT`, `ACTION_REVIEW` and `ACTION_REJECT`. In the accept branch it builds a non-cancelable dialog whose positive button calls `updateGirdavariStatusByPatwariTehsildar` with `i` and the caller's `remark`. The review and reject branches inflate a reason layout, and their submit handlers pass `i` along with the chosen reason text `center` in place of the remark. The Javadoc already explains what the values mean, but it has to start with "i selects the dialog" because the name itself says nothing.

The problem is readability only. A one-letter `int` next to `userId`, `strVillageCode` and `strKhasraNumber` looks like a counter. Inside the anonymous `OnClickListener` bodies it is also easy to confuse with the listener's own `int id` argument. Renaming it to `decision` matches how the comment describes the value and how the constants are named.

I considered an enum or an `@IntDef` annotation for the action codes. That would reach beyond this method: the callers and `updateGirdavariStatusByPatwariTehsildar` probably take a plain int too. So I keep the type and the constants as they are and change only the name. I also leave the other odd names alone, such as `Kdialog`, `alert11` and `center`, to keep the change focused.

Every use has to move together. That means the doc comment's opening word, the three `if`/`else if` conditions, and the three forwarding calls in the accept positive button, the review submit and the reject submit. The parameter is captured by anonymous inner classes, so it must stay effectively final. A rename doesn't affect that, since nothing reassigns it. Callers pass arguments by position, so no call site changes. I'll still search the file for any stray `i` inside `showAlert` that I might miss, for example a log line. A leftover `i` would fail to compile unless some field or outer variable named `i` exists, and in that case it would silently refer to the wrong value. That search matters more than the compiler check.

Behaviour should be identical, so no new test logic is needed. If there is coverage for this screen, it should confirm three things. Choosing accept then "हां" sends `ACTION_ACCEPT` with the original remark. Review and reject send their own codes with the picked reason. Values that match none of the three constants still show no dialog.